Several activities set up their action bar by passing the raw numbers 18 and 16 to setDisplayOptions, leaving readers to guess what those numbers mean. The calls should state their intent, showing the custom view with home first and then the custom view alone, and behaviour must not change.

In onCreate of AddSpotChecking, and in the same pattern across other activities, the code calls setDisplayOptions(18), then enables home and home-as-up and drops the elevation, then calls setDisplayOptions(16) before installing the action_bar_title custom view. Only the nearby comments say what the numbers mean. In the support ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16. So 18 means custom plus home, and 16 means custom only. I replace each literal with the named flags ORed together, which produces the same values. That needs an import of androidx.appcompat.app.ActionBar in each file.

I am not fixing the sequence itself. The second setDisplayOptions call probably overwrites the home-as-up bits set just before it. Any change there would alter the visible action bar, and in at least one activity the title and back button live in the custom view anyway. This stays a pure readability change. The risk is choosing the wrong constant, so a test or manual check should confirm that getDisplayOptions comes out the same as before and that the custom title bar still appears.